When the watcher task starts its timer, the elapsed-time counter can still hold milliseconds from an earlier run. The timeout can then fire too early, before the full wait has passed. Each start should count the full period again from zero.

The static _elapsedTime counts milliseconds for the watcher's timer. The field comment says it goes back to 0 only when onDisconnected runs after the limit was reached. Because the field is static, it is shared across WatcherTask instances. If a run ends any other way, for example when a callback arrives before the limit, the leftover value carries into the next onPreExecute. The next timer then begins part way toward its limit and gives up sooner than the roughly 120 ticks the comment describes.

The simplest fix is to set _elapsedTime to 0 in onPreExecute, just before _isTimer is set and the TimerTask is built. I prefer this to hunting down every other exit path, because it holds however the last run ended. The reset in onDisconnected can stay. I will update the field comment to name both reset points. A test should pin down that a task started after an earlier run was cut short still waits the full period before disconnecting or reporting reason 13.